A few local variables in AdWaterfallDispatcher have meaningless short names: r, xu, i and rRVar. They sit in the waterfall tracker setup, the cache service connection handler, the connection-result check and the query-start block. Readers have to keep looking back at the casts to work out what each one holds, which slows down review and maintenance of already dense code. The request is to give these variables names that describe their contents. Behaviour must stay exactly the same.

Each variable is obvious once I look at its source. In the waterfall loop, r holds waterfall.getZoneId() and is used as the key in doboostModel.trackers. That is the network's zone id, so networkZoneId keeps it distinct from zoneLocalId, which the same loop also uses. xu is the target cast to CacheServiceConnection, and its client and service fields are read and set, so connection fits. i is connectionResult.b, compared against ConnectionResult.SUCCESS, which makes it statusCode. It matches the comment's "status code" wording. rRVar is the QueryState cast of this.target that the block synchronizes on, so queryState.

I considered going further, such as also renaming the field b or the block's repeated cast ((QueryState) this.target) inside the synchronized region. Either would widen the change. Renaming b affects another type, and rewriting the body risks changing behaviour. This is meant to be a pure rename with no change in meaning, so I leave both alone.

Every rename is local, so nothing outside these methods needs to change. I only have to check that each new name doesn't shadow another variable in the same scope. networkZoneId, connection, statusCode and queryState don't appear to collide there. No new test is needed, because the behaviour is the same. Existing coverage of tracker registration, the success and failure paths of the connection result, and starting a query should keep passing unchanged. Separately, the TapsellPlusManager parameter renamed from appId to configUrl is the same kind of clarity fix.